When a biller name is tapped, the code finds the matching biller with a predicate that re-reads the category text field from the view on every comparison. This is wasteful and hard to read. The category should be read once per click, and the selection behaviour must stay the same.

Inside the click handler of BillerNameClickListener, the lookup in billerCategories calls findViewById for etBillerCategory and converts its text to a string inside the lambda passed to first. Because of short-circuiting, that view lookup and text conversion happen for every element whose billerName matches, up to the first full match, rather than once. It also makes a long line that hides the intent. The category can't change during this synchronous lookup, so I'll read it once into a local before the search and compare against that.

The behaviour should be identical. The result is still the first entry matching both name and category, and first still throws if nothing matches, just as it does now. I'm not switching to firstOrNull, because that would be a separate behaviour change. A test could check that the chosen selectedCategory and the input params it builds stay the same for names that appear in several categories.